Other code now needs to read the shipping and service addresses held by the edit-account view model, but it keeps them fully private. The device row model now names its image field imageURL. The view model should expose both addresses read-only and still build device items correctly.

Today EditAccountViewModel keeps shippingAddress and serviceAddress as private vars, so nothing outside it can read them. The fragment and its helpers are moving to Kotlin-style property access, such as viewModel.updates and addressEntryViewResponseObservable. Callers probably want the addresses the same way. I will make both addresses public vars with a private setter, following the existing user property. That exposes the values without letting callers overwrite the state the view model loads. Adding getter functions would clash with that idiom.

createDeviceItem sets imageUrl on DeviceUiModel, and that field is now called imageURL, so the assignment and the comment need to use the new name. The null-deviceInfo early return stays as it is, so name and the image stay unset. A test should check three things: the addresses read back after the account order loads, a null DeviceInfo gives an empty DeviceUiModel, and a non-null one gets its resolved image URL.